InsetsPaddingListener implements an interface with an unclear name, s_2, and its callback is called A. Readers cannot tell that it is a window-insets listener. It should implement the standard androidx insets listener contract so the class reads clearly and fits normal AndroidX usage.

Today the class implements z0.s_2 and overrides a method named A(View, WindowInsetsCompat). Its argument types make it look like androidx's OnApplyWindowInsetsListener under an unclear name. The body captures the view's original padding once in the p_2 holders, then adds insets per side, so repeated passes do not stack. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener directly and rename A to onApplyWindowInsets. I am leaving the body untouched. That is better than keeping s_2 as a local alias, which would keep the confusing name around.

Other code probably passes this listener to something like ViewCompat.setOnApplyWindowInsetsListener through the s_2 type, or calls A directly. Those sites still need a look and must switch to the androidx type and method name. If s_2 has no other users afterwards, it can probably go. A test should attach the listener, dispatch insets twice, and check that the padding equals the original plus the inset on each enabled side, not twice the inset.